Several callbacks in the recording and playback code copy MainActivity.TABLE into a local variable inside their switch cases and never use it. This dead code makes the handlers harder to read. It should go, with behaviour left exactly as it is.

In RecordingUpdateTask, the run switch in cases 0 and 2 assigns MainActivity.TABLE to a local int[][] (table, sharedTable) before creating the follow-up task and handing it to activity.executor. Neither local is read afterwards. Reading a static field into an unused variable has no visible effect here, so I can drop both declarations without changing what the cases do. The activity.getClass() calls stay, since they sit outside this cleanup. The same pattern shows up in RecordingStopNotifier, SelectionListener, StartupLoader and RecordingTimeDialogListener, so I am removing it there too.

Each removal has one risk: reading TABLE might trigger MainActivity's static initialisation at that point. That class is probably loaded long before any of these callbacks run, so the timing should not matter. I still want to check that nothing depends on it. No new test is needed. The existing recording flows should still chain from kind 0 to 1 and from 2 to 3 exactly as before.